PlayerLaunchStore reports whether the player has launched through a generic `Writer` interface with an unclear name, `readPlayerLaunch`. Callers that only need to ask "has the player launched?" should depend on a clearly named, read-only repository contract in the repository package, not on this vague type.

Today PlayerLaunchStore implements PlayerLaunchModifierRepository for writing and `app.account.Writer` for reading. Its `readPlayerLaunch()` just returns `store.readValue()` from a boolean preference built through DataStoreFactory. The name `Writer` is misleading for something that reads. It also sits in the account package beside the modifier interface. It does not match the other small repository interfaces under `app.repository`, such as the connectivity, onboarding and notifications ones. So I am replacing `Writer` with a one-method `IsPlayerLaunchedRepository` exposing `suspend fun isLaunched()`. The store implements it by returning `store.readValue()` exactly as before, so nothing changes in behaviour. The write path through PlayerLaunchModifierRepository stays as it is.

What else has to change: every consumer injecting `Writer` or calling `readPlayerLaunch()` needs to switch to the new type and method, and the DI bindings probably need updating. If `Writer` then has no users, it can go. A test should check that after the modifier writes true or false, `isLaunched()` returns that same value.